Tests in the Robolectric suite affect one another. After a test clicks a button, the app's click debouncer turns clicks off through a static flag and schedules a task to turn them back on. Robolectric drops tasks still left on the main looper between tests, so that task never runs. The next test's clicks are then ignored. Each test should start with clicks working, whatever ran before it.

Every test class extends the abstract base AppTest. It already offers waitFor, which runs the main looper until a condition holds and fails after 20 seconds. A click on a debounced view sets a static "disabled" flag and queues a delayed re-enable on the main looper. When a test ends, Robolectric throws away whatever is still queued. The flag is static, so it survives into the next test, and the first performClick there may do nothing. New tests such as SavedVideoFragmentTest and SettingsAndPrivacyTest click a lot, so they would run into this.

Resetting the flag directly would tie the base class to the debouncer's internals. Instead I will add an @After method, runLeftTasks, that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending re-enable runs the normal way. This probably also flushes other leftover tasks, which should do no harm. I still need to check that idle() runs delayed tasks under the looper mode in use. The test that matters runs two clicking tests in a row and checks that the second one's clicks take effect.